When a player lands a fish, the catch message gives its weight in kilograms, while the Average_Weight values in fish.yml are probably meant as grams. The result is a misleading message: a fish configured at 500 would be announced as "500 kg". The catch message should give the weight in grams, in the form "You caught a Perch (X cm, Y g).", with the number drawn from the configured average just as it is today. Server owners can then set realistic gram weights and see them reported correctly.

Today the caught message has the shape "[DreamFish] You caught a Perch (L cm, W kg).". The fishing test fixture sets Average_Length 20.0 and Average_Weight 1.0 and expects the reported length between 16 and 20 and the weight between 0.8 and 1. So the rolled weight is the configured average scaled into the same 80–100% band the length uses, and only the label says kilograms. The numbers themselves look right. The problem is the unit printed beside them, which probably does not match how weights are meant to be set in fish.yml.

I'd rather change the label than divide the value by 1000 to keep "kg". Converting would show small fish as awkward decimals, and existing configs would silently change meaning. Keeping the value as it is and printing "g" leaves the roll logic untouched. The message text is the part that needs editing, and that is probably the string in the messages or language file, plus any place that formats the weight. I still need to look at whether a price or skill reward reads weight assuming kilograms. I also need to check whether the shipped fish.yml values already read sensibly as grams.

In the test, I'll give the Perch an Average_Weight of 500.0 so the fixture looks like a real gram weight. The weight bound becomes 400 to 500, and the length bound stays 16 to 20. The regex should require " g)." and no longer accept " kg).". Its numeric groups stay loose with [\d.]+, so either integer or decimal formatting passes. The XP, item and dead-entity assertions stay as they are.